The party-member tests around the "我的" page, the statistics page and the 党建室 tab check too little, and some of what they check is racy. The "我的" page's organisation line is never checked. The statistics page shows tasks the branch sent and tasks it received in two separate lists, but nothing confirms which task lands in which list or that the sent rows actually lay out. The 党建室 post text is read before it may have loaded. The tests should pin these behaviours down and wait for everything they then assert.

Right now the "我的" test waits for the name and post, then waits for the study dot to become visible and checks the exam dot straight away. The two dots are probably set by separate responses, so the exam dot can still be hidden when the wait ends. I'll fold both into one waitFor condition. I'll also wait for the organisation name "公司党委第一党支部", because the page is meant to show it and nothing checks that today.

The statistics test only calls waitText for "五月党课：党史学习" somewhere on the page. That passes even if the task shows up in the wrong list, or sits in an adapter whose RecyclerView has zero height and so never draws. The page has two lists. rcy_commonparty holds what the branch sent and rcy_commonparty1 holds what it received. I'll look up each RecyclerView and use find scoped to that list. The sent list has to contain the May lesson and have a height above zero. The received list has to contain "党委中心组党课：党章学习". Each title must be absent from the other list, and I'll check that with assertNull. This catches a mix-up between the two adapters, and it also catches the case where both lists get fed the same data. Scoping find to the list rather than the whole window is the point. A window-wide search can't tell the two lists apart.

For the 党建室 tab, the test waits for the qipao_dzb bubble and then asserts tv_show equals the organisation plus post. The bubble count and the post text probably come from different loads, so that assert can run against an empty TextView. I'll add a non-empty tv_show text to the same wait, then keep the exact-text assertion so the content is still checked.

I considered more waitText calls for the statistics titles, but that wouldn't say which list a title belongs to. Checking only adapter contents wouldn't catch a list that never lays out, so the sent list also needs the height check. The height condition only goes on the sent list. The received list just needs the right contents. The new imports are RecyclerView and assertNull.

The fixture data has to match. The mock organisation has to be named as the test expects. The stat endpoint needs one sent and one received task with those titles. The tests in the other files that change alongside this one exercise similar layout and visibility waits, and the app code may need fixes for some of these to pass. I'll check the stat page's adapters and layout before assuming the sent list already measures itself.